When a glowing mob is on screen, the entity outline pass draws with vanilla's projection. That projection carries the per-frame jitter the RT path adds for temporal accumulation, so the outline shimmers and drifts away from the silhouette from one frame to the next. The outline should be drawn with the same unjittered projection the capture uses, so it stays stable and aligned.

Today the frame test only checks that a pass labelled "Entity outline" shows up once a glowing sheep is summoned, and first that no such pass existed beforehand. It says nothing about which projection that pass binds. The outline draw probably picks up whatever projection uniform vanilla set last, and that one is jittered. I will switch the outline to the unjittered projection in the rendering code, which lives elsewhere, and tighten this test so the fix stays fixed. I'll also drop the opening "no outline yet" assertion, since it no longer adds anything.

The new test takes the first draw of the "Entity outline" pass and reads its "Projection" binding as a GpuBufferSlice. It decodes the bytes in native byte order into a Matrix4f and compares that with FrameCapture.projectionUnjittered. Comparing the whole matrix is stricter than checking one component, so it also catches a projection that was rebuilt incorrectly. The byte order has to be native, because that is the order the uniform buffer is written in. If FrameCapture doesn't yet expose the unjittered matrix, it needs to.